The login and mine test classes each have their own private helper for finding an activity's fragment by type. The two helpers look much the same but behave differently when nothing matches. Tests should share one way to reach a fragment page, and it should fail clearly when the page is missing.

Right now LoginJobsTest has a private static page(FragmentActivity, Class) helper. It walks the support fragment manager's fragments and returns the view of the first one that matches the type, and throws an AssertionError naming the type if none does. MineJobsTest does the same walk in listOf, except it then reaches into R.id.recyclerView and returns null when nothing matches. A null there would probably only show up later as an unclear NullPointerException or a waitUntil timeout. Both classes extend AppTest, so I'm moving the throwing version up there as a protected static helper next to idle() and layout(), and deleting both private copies along with LoginJobsTest's now-unused Fragment imports. I'm not lifting listOf into the base class, because its RecyclerView lookup is specific to the mine tests.

In MineJobsTest, callers will use page(...).findViewById(R.id.recyclerView) instead. I'll also fold the redundant posts/list alias into list, including the long-click that used posts. One edge case: fragment.getView() can still return null if the fragment has no view yet, and the helper leaves that as is. The existing m7 test already covers the lookup, so no new test should be needed.